In the shop screen, the field that holds the bonus countdown container is named with an "rl" prefix, which reads as a RelativeLayout. It is actually a LinearLayout, looked up from the view with id ln_bonus_countdown. The mismatch misleads anyone reading or changing the bonus countdown code. The field's name should match its real type and its layout id. Behaviour must stay exactly the same.

The fragment declares `rlBonusCountDown` as a `LinearLayout` and assigns it from `R.id.ln_bonus_countdown`. It is used in two places. The countdown-start path sets it to `View.VISIBLE` when `timeLeft > 0`, just before it cancels any earlier `mBonusCountDownTimer`. The stop path cancels the timer, sets the container to `View.GONE`, and calls `requestStopShowBonus()` when `PREF_START_BONUS` is set. The "rl" prefix suggests a RelativeLayout, which disagrees with both the declared type and the "ln" id prefix. The name probably survived an earlier layout swap.

I'll rename the field to `lnBonusCountDown`, so it lines up with the view id and with the prefix scheme the other fields follow, such as `tv` for TextView. The other option is to change the XML to a RelativeLayout, but that would change the layout itself. The goal here is only to correct the name.

The field is private. The declaration, the `findViewById` assignment and the two visibility calls should be every reference, and the compiler will catch any I miss. Nothing outside this class can depend on the name, so no other file needs to change.

This is a pure rename, so there is no new behaviour to test. A quick check that the bonus banner still appears while a bonus is running and hides when it stops is enough to confirm nothing shifted.